Two serial-port bugs need fixing. Sometimes the permission command never reaches su, so opening a device can stall or fail. Also, when a leftover prefix is kept, the follow-up read overwrites it instead of appending after the data already read, which corrupts incoming frames.

When the device is not accessible, the code starts /system/bin/su and writes the chmod and exit lines to its outputStream. It then calls waitFor and checks canRead and canWrite. Nothing pushes those bytes out, so if the stream buffers them, su may never receive the command. The wait then stalls, or the check fails. Flushing right after the write is the smallest fix, and the exit-code and readability checks stay as they are.

In the read loop, onReadData returns how many bytes at the front of mReadBuffer to keep. Those bytes fill the first offset positions, and the first read's bytes follow them. The second read after the delay goes to len, which ignores offset. With a non-zero offset it lands inside the kept prefix or the first read's data. The target should be offset + len. The cap stays size - len. A test should keep a non-zero prefix, deliver the data in two chunks across the delay, and check that the buffer holds prefix, chunk one, then chunk two.